The printed tax invoice preview has three problems. When an order includes a line with zero ordered quantity, the delivered total becomes a nonsense value instead of ignoring that line. Some invoices render cut off or garbled in the print WebView, probably when the HTML contains characters such as '#' or '%'. In the retailer simple UI and the regular layouts, the product's HSN code is placed outside any table cell, which breaks the row layout. The delivered total should stay correct, the invoice should render in full, and the HSN should appear under the product name in the description column.

The delivered-total loop goes over the order lines for the order and adds the rounded price_total multiplied by qty_delivered and divided by product_uom_qty. That divisor is never checked. A line with product_uom_qty of zero, such as a note-style or zeroed-out line, makes the division go wrong. roundFloat probably returns a float, so the result is probably Infinity or NaN rather than an exception, and it then poisons totaldelivered. A line with nothing ordered adds nothing to a proportional delivered amount. The simplest correct fix is to skip such a line with continue. Guarding the divisor with a fallback value would hide the real meaning of the line.

printWebPage passes htmltext to WebView.loadData with "text/html" and "UTF-8". loadData treats non-base64 content as URL-encoded data, so a '#' is probably read as a fragment start and '%' sequences get decoded. Invoice HTML with CSS colour codes or percentages is very likely to hit this. loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is. That avoids hand-escaping or base64-encoding the whole document, which is the other option loadData's contract suggests. prepPrintWebView itself stays the same. I still need to check that nothing in the HTML depends on a base URL for relative resources, because a null base URL gives no useful origin for them.

The three row templates, one for the retailer simple UI, one for delivered and one for non-delivered, each close the desc cell and then concatenate hsn straight into the tr. Whatever hsn holds therefore sits between cells, which is invalid table markup, and the browser probably moves it out of the table or shifts the columns. Each template should instead put it inside the desc cell as a line break followed by "HSN : " and the code, and only when hsn is non-empty, so products without one render unchanged. For this to read right, hsn must be the bare code. I need to check how it is built above these templates: if it already carries markup or a label, the new label would be duplicated. I also need to confirm it is never null, because calling equalsIgnoreCase on it would throw where plain concatenation used to print "null".

No other method signatures change. All three templates need the same edit so the layouts stay consistent. The other columns (qty, unit, tax, and so on) keep their current expressions.

Tests should cover four things. First, an order with one line whose product_uom_qty is zero gives a finite totaldelivered equal to the sum of the other lines. Second, an invoice whose HTML contains '#' and '%' renders fully through printWebPage. Third, a product with an HSN shows it inside the desc cell in each of the three templates. Fourth, a product with an empty HSN produces exactly the product name, with no stray line break or label.